In the cash box list window, typing quickly in the search filter starts several background searches at once. Whichever search finishes last fills the grid, even if it belongs to an older filter, so the grid can show results that don't match the current text. The grid should always reflect the most recent filter, whatever order the searches complete in.

Today each filter change builds a new SwingWorker. Its doInBackground assigns the shared fields IdC, LogC and tblG, and done() then reads tblG to repopulate ModelCab. Several workers can run at once, and they all write the same fields. So one worker's done() may render another worker's table. An older query that returns late can also overwrite the newer result. Letting the loser keep running but ignoring its outcome is simpler than cancelling, and cancel wouldn't interrupt the JDBC call anyway.

My plan is to keep all background state local to the worker: a local IdCaja and LogCaja, with the ListTableModel returned from doInBackground. I'll add a field, ultimoWorker, that is assigned just before execute(). That happens on the EDT, as does done(). In done() I return early when this isn't ultimoWorker, and otherwise set tblG from get(). If get() throws, I log it with Logger at SEVERE and leave the grid untouched rather than clearing it. IdC and LogC stay as fields. Other parts of the class still need a look to see whether they rely on them being set here. A test should fire two searches with the older one finishing last and assert that the grid shows the newer filter's rows.